The pre-appointment triage screen crashes when no triage form has been saved yet, or when the saved form has no "triage" array or no "preAppointmentTriages" entry. In those cases it should just show an empty list. Also, when the triage request fails, the user sees nothing at all. The first error message the server returns should be shown so the user knows the request failed.

Right now the parsing code reads "triageForm" from PreferenceStore with an empty-string default and passes it straight to JSONObject. An empty string makes that constructor throw. After that, optJSONArray("triage") can return null, and calling length() on null crashes. preAppointmentTriagesJson can also end up empty, either because the loop never runs or because optString finds nothing, and JSONArray on an empty string throws too. My fix is to fall back to "{}" when the stored form is empty, to an empty JSONArray when "triage" is missing, and to "[]" when the triage JSON is empty. Then the loops simply don't run and the list comes back empty.

I could wrap the whole block in a try/catch, but that would also hide real malformed data. I'd rather handle only the known empty and missing cases. I'm leaving the behaviour of using only the last "triage" entry as it is. In the network callback, onError is empty. I'll take the first ErrorResponseModel's message, if one exists, and pass it to showError. I'll check that showError is available in this ViewModel.

Tests should cover: no stored form, a form with no "triage" key, and an entry with no "preAppointmentTriages". Each should give an empty list with no exception. Another test should confirm an error response shows its first message, and a null or empty error list shows nothing.